Picking a saved favourite for a chat, or opening a favourite's detail page, does not work today. The "My favourites" screen has to hand the chosen favourite back to the chat under the "selectContent" key, or pass it to the detail screen as its page parameter. Both routes carry it in an Intent. A favourite entry can't be put into an Intent, so neither route can work. Each favourite should travel whole through an Intent with every field it holds: id, owner, chat info, time, tag, title, both message summaries and the message id list. It should arrive intact on the other side.

ImCollectList is a plain greenDAO entity for the IM_COLLECT_LIST table. It has public fields: a nullable Long id, several Strings, a long collcetTime, and two ints, msg1Type and msg2Type. It implements nothing. The new collect list screen calls putExtra("selectContent", item) to return a pick. It also routes the item into the detail fragment through ActivityRouter.startPContentActivity. Both paths need the object to be Parcelable or Serializable, so the entity has to become one of those itself.

I'm choosing Parcelable over Serializable. LocalFile does both, but Parcelable is what putExtra with a typed object and the router's parameter slot most likely expect, and it avoids reflection overhead. I'm hand-writing writeToParcel and a CREATOR. I won't add a Parcel constructor. greenDAO entities already carry generated constructors, and another constructor might confuse its code generator. The CREATOR instead builds the object with the no-arg constructor and assigns fields directly. That constructor probably exists because greenDAO generates it, but I should confirm that.

The id is the one tricky field. It is a boxed Long and is null for unsaved rows, so writeLong would throw on unboxing. writeValue/readValue keeps the null. The two ints and the long go as primitives, and every String uses writeString, which handles null. The read order has to mirror the write order exactly. If one field is misplaced, every field after it is silently corrupted, because the values shift. I'll keep both methods in declaration order so they are easy to compare. describeContents returns 0. I'll keep the misspelled collcetTime name, since it is a mapped column.

A test should cover a round trip through a Parcel with every field set. It should also cover one with id and all Strings null. Each case should check field-by-field equality, including both msgType ints, so that any order drift is caught. I should also check that greenDAO's generated code still compiles and runs with the implements clause and the static CREATOR field. Static fields aren't mapped as columns, but that's worth a look during the build.